The pages test checks the contact-us URL against a global config value and expects the survey URL to be empty. The web view URLs should instead come from the manual configuration served by the test server, so the test should check both URLs against the server's paths.

Right now PagesTest saves the manual configuration fetched for "1" into manualConfig and then loads the contact and survey view models. After that it asserts that the contact view model emits globalConfig.contactUsWebUrl and that the survey view model emits an empty string. That checks what is probably the old behaviour, where the contact URL came from static global config and the survey page had no URL. The intended behaviour is that both URLs come from the loaded manual configuration. The test should pin that down against values the mock server actually serves, not against a global that would pass even if the manual config were ignored.

The expected values are kit.server.url plus "pages/contact_us" and kit.server.url plus "pages/survey". Deriving them from kit.server.url keeps the test independent of the port. Probably the mock server's manual configuration fixture needs a look to confirm it returns those paths relative to the server URL. Once the assertions no longer reference globalConfig, its import can go.